The survey question model keeps its multiple-choice option answers and its branching rules as raw, untyped lists. Every caller that reads them gets plain objects and has to cast, and the compiler cannot catch a wrong element type. The list parsing is also done through Kotlin helpers whose generic name, fromJsonArray, says nothing about what they produce. I want these fields, their getters and setters, and the JSON parsing to carry proper element types for options and branching rules. The JSON keys and parsing behaviour should stay the same, so callers can use the data without casts.

Today SurveyQuestion declares optionsAnswers and branching as raw List. Their setters and getters are raw too. In fromJson, the "options_answers" array goes through MCQOptionsKt.fromJsonArray and the "branching" array through BranchingRulesKt.fromJsonArray, and the results are passed to the raw setters. Because everything is raw, whatever those helpers return is accepted without checks. Downstream code probably casts elements to MCQOption and BranchingRule by hand, with unchecked warnings. A mistake there would show up only at run time.

I'll parameterise both fields and their accessors as List<MCQOption> and List<BranchingRule>. I could keep the raw types and add casts at each use site, but that only spreads the problem around. I'll also switch to Kotlin top-level converters named toMCQOptionList and toBranchingRuleList. Each file exposes a plain fromJsonArray, so the names only make sense with the file facade. The new names say what comes back and give a typed return to match the setters. Those functions live in the Kotlin files, so they need adding or renaming there, and any other Java callers of the old fromJsonArray names need updating. Anything that called the raw setters with an untyped list will now get a compile error or warning and has to be fixed. Serializable and Cacheable stay as they are. The JSON keys and the has() guards stay the same, so null fields when the keys are absent behave as before.

Tests should check that fromJson with "options_answers" and "branching" arrays fills typed lists whose elements are MCQOption and BranchingRule instances with the expected values. Missing keys should still leave the fields null. A round trip through toJson, if it writes these fields, should keep the same content.